Search results are tagged as coming from "search" through a field named `certainty`, which mislabels where a result came from as a confidence level. The origin of each identification result should be recorded as its source, so callers and UI can tell search hits from other identifications.

Right now `SearchService` maps each bus item into an `IdentificationResult` with a fixed score of 0.9, a trimmed "function manufacturer" label, the package name, and `certainty = "search"`. The score already expresses confidence, so putting a provenance tag in `certainty` is confusing: it names the result's origin, not how sure we are. The fix is to rename the concept on the model to `source` and pass `source = "search"` here. I also update the comment that explains the fixed values, so it says "source" instead of "certainty".

The score, label building and package name stay as they are. The model class and every other construction site or reader of the old field probably need the same rename. It is worth checking whether anything persists or serializes it under the old key. I am also importing `logSearch` from the data package for use in this service. A test should assert that search-produced results carry source "search" and a score of 0.9. It should also check that an empty function or manufacturer yields no stray space in the label.